In OilFilterPopup, both listener interfaces name their selection callback onLevelClick. For BrandListener it fires when a gas type or sort order is chosen, and for FilterListener it fires when a non-alt filter item is chosen. Nothing about "level" applies to either case. People reading the activities that implement these listeners, such as the gas station and charge station screens, get misled about what triggers the reload. The callbacks should have names that describe the event they report, and behaviour should not change.

BrandListener exposes onLevelClick and onBrandSelected(int). onLevelClick is called after the type popup is dismissed, from all three type groups, and after the sort popup is dismissed. No index is passed, so the listener reads the chosen label back from tx. FilterListener has onLevelClick and onAltSelected, and the item handler picks between them with isAlt. The two interfaces share a method name but mean different things, and neither meaning is a "level". I am renaming BrandListener's method to onTypeOrSortSelected and FilterListener's to onSelected, which pairs with onAltSelected. I am not adding a parameter to say which group fired. Implementers already read the text views directly, and changing the signature would widen the change past a rename. The comment in the type-popup handler that names the callback needs updating too, so it stays accurate.

Implementers have to follow. GasStation_Activity overrides the BrandListener method and Charge_Station_Activity overrides the FilterListener one, and each keeps the same @Override body under the new name. Other implementers or anonymous listeners may exist, so I still need to search the project for remaining onLevelClick references. Any I miss would probably stop compiling. There is nothing new to test in behaviour. A build plus a manual check is enough: picking a type, a sort option, and a normal or alt filter item should still dismiss the popup and trigger the same reload as before.